Other code in the app cannot reach the Crystal order-tracking fetcher's status request or its API client, because both are private to the fetcher class. They need to be opened up so the in-flight status call can be read and cancelled, and the same client reused, from outside the fetcher.

Today CrystalFetcherV2Impl keeps its retrofit client, api, and its in-flight status request, statusCall, as private members. The other call handles (fetchDataCall, actionCall, fallbackCall) stay private. Outside code that wants to issue a request through the same CrystalApi instance, or check or cancel the pending status call, has no access. Building a second client with RetrofitHelper.createRetrofitService would work, but it duplicates setup, and it still gives no handle on the status call the fetcher already started.

So I drop the private modifier on both. api stays a val, so callers can use it but not swap it. statusCall stays a nullable var, so outside code can now also reassign it. That is broader than reading and cancelling, and I should check that callers only read or cancel it and do not replace it behind the fetcher's back. The other call fields keep their visibility. A test should confirm that statusCall set by the fetcher is visible from outside and that cancelling it there stops the request.